Some identifiers in the activities are misspelled, for example a private helper named getMobleSignPage and a project list field named myProjectdaDatas. The names should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In OnlineSignActivity, a successful AGREEMENT_MOBILESIGNURL response passes rBean.getMsg() to a private helper named getMobleSignPage. That helper prints the contract address and parses its host into signHost. The name is a typo for "Mobile". A similar misspelling exists elsewhere: myProjectdaDatas holds the project list cached in MyProjectActivity. I am renaming these identifiers to their correct spelling and leaving the logic alone.

The helper is private, so the rename touches only its declaration and the one call site inside the switch. Nothing outside the class can reference it. The field rename is likewise limited to its own class: the declaration, the null checks and loops in myInvestProject and myCreateProject, and the assignment from JSON.parseArray. A plain rename is enough here, with no wrapper or alias, because no external caller depends on the old names. A test only needs to confirm that behaviour is unchanged. The sign URL response should still load the sign page, and the project tabs should still filter the cached list as before.